The download screen registers its two DownloadManager receivers (download complete and notification clicked) in onCreate through two separate branches: one for API 33 and up, which passes the exported flag, and one for older devices. That doubles the registration code and makes it easy for the two paths to drift, or to fall out of step with the matching release in onDestroy. I want one plain registration sequence in onCreate. Behaviour must stay exactly the same: exported on API 33+, unflagged below.

Right now onCreate checks Build.VERSION.SDK_INT >= 33. If true, it calls the three-argument registerReceiver with RECEIVER_EXPORTED for downloadCompleteReceiver and notificationClickReceiver. Otherwise it calls the two-argument form for each. The comment above says the two registrations must stay paired with the release in onDestroy. Keeping two copies of that pair, one per API range, is the weak point: a third receiver, or a changed filter, would have to be edited in both places.

I could pull the branch into a private helper that onCreate calls. Instead I will override the two-argument registerReceiver(BroadcastReceiver?, IntentFilter) on the activity itself. On API 33+ it delegates to super with RECEIVER_EXPORTED; below that it calls super unchanged. It returns the same Intent? as before. onCreate then keeps the single existing pair of two-argument calls. The explanation of why the broadcasts are exported moves next to the override, and the pairing comment stays where it is. The override has a side effect: every two-argument registerReceiver call made through this activity now becomes exported on API 33+. I still need to check whether anything else in the class registers a receiver that way and should not be exported. The three-argument overload is untouched, so a caller can still pass its own flag.

No other file needs to change; Build and RECEIVER_EXPORTED are already used here. A test should pin down three things. On API 33+, both receivers register with the exported flag. On older levels, registration has no flag. On both, ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED still reach their receivers, and unregistering in onDestroy still succeeds.